FormulaTester carries leftovers that nothing uses any more: action constants for the page's first call and for the nested level test, plus public getters for the evaluation result and the error key. They make the class's contract look bigger than it really is. Clean it up so that only what is actually used stays public.

FormulaTester declares three action constants, ACTION_INITIAL, ACTION_TOP_LEVEL and ACTION_NESTED_LEVEL, under a comment naming all three page actions. It also exposes getResult() and getError(). Those two getters only hand back the _result and _error fields that the evaluation step fills in, where _result is set only when _error is null. As I understand the project, nothing outside the class reads ACTION_INITIAL, ACTION_NESTED_LEVEL or either getter any more. Only ACTION_TOP_LEVEL still has a caller. This is dead surface that suggests a flow the page no longer has.

I'll remove the two unused constants and leave ACTION_TOP_LEVEL at its value of 2, so anything that relies on that number keeps working. Its comment becomes one describing just the top level test. Then I'll delete both getters. The _result and _error fields stay, because the evaluation logic still sets and checks them, and getFormTitleImage() doesn't change. Before deleting, I still need a project-wide search, including JSPs or templates that may reach the getters by bean property name, because the compiler won't catch those. There is no behaviour to test here. The real check is that the build passes and the page still renders the top level test.